Remote config is read in several inconsistent ways across the app. One screen calls fetchAndActivate and another calls ensureLoaded, init, load or initialize, and string values come from getString. The image-to-video purchase screen in QuaveRioActivity should read its four consumable product ids through the same holder access and string lookup that the rest of the app now uses. That keeps product queries consistent.

In onCreate-style setup, QuaveRioActivity calls RemoteConfigHolder.fetchAndActivate() and then builds a list of four product ids with RemoteConfigHolder.getString, one each for the std and pro 5s and 10s image-to-video keys. It passes that list to GoogleBillingWrapper.queryProductDetailsWithCallback as "inapp". Other callers, such as PhotoViewModel, ProjectSelectionObserver2, InAppPurchaseDialogFragment and WhatsNewDialogFragment, are moving to getInstance() followed by getString2, so this call site should follow them. Otherwise the activity depends on an entry point the holder probably no longer offers in that form.

I'll replace fetchAndActivate with getInstance() and switch the four lookups to getString2, keeping the same keys, order and query type. I'll also reword the comment, since the ids are now read once the holder exists rather than after a fetch. Values not yet fetched still fall back to whatever the holder returns by default, which probably means empty or default ids on a cold start. That matches how the other screens behave. A test should check that the four keys are queried in order, and that default values don't crash the product query.